The StaggeredGridLayoutManager calls across the app give orientation as a bare 1, and some need a comment to explain it means vertical. Each of these grids should state its orientation by name, so the code reads correctly without a comment and nobody confuses the span count with the orientation.

In onBindViewHolder of LevelListAdapter, the nested grid is built with new StaggeredGridLayoutManager(2, 1). A comment is needed to explain that the second 1 means vertical. The same magic number turns up in TabHomeActivity, Level2SubMenuActivity, SearchActivity and a test in LevelsTest. In the single-span calls, (1, 1), it is hard to tell which argument is the span count and which is the orientation. The library already provides the constant StaggeredGridLayoutManager.VERTICAL, so I'll use it rather than add a local constant or a helper factory. That adds nothing new to maintain, and the meaning is visible wherever a grid is set up.

Nothing should change in behaviour. VERTICAL is the value the bare 1 already stood for, and every span count stays as it is: 2 in the adapter, 1 for the top-level lists, 3 in search. I'll shorten the comments that only decoded the orientation and keep the part about span count. The existing tests should still pass. The LevelsTest call gets the same constant so that it matches production code.